The object and world code calls the same operations by several different names. Placing an object, resizing its viewport, attaching it to another object, reading its type number and its config record all go by different names depending on the file. On top of that, the world has two small public entry points whose only job is to call another world method. This makes the code hard to search and easy to misread. I want one consistent set of names used everywhere, and I want the forwarding entry points gone so callers reach the real behaviour directly. Runtime behaviour must not change.

Right now `World` exposes `select(Button, boolean)` and `confirmSelection()`. The first only calls `fireAt(target, force)` and the second only calls `updateSlots()`. Their only caller that I know of is the tap handling in `GameManager`. It calls `select` on the hero with `false` for an "actionbg" object, `select` on the object with `true` when the object carries a command, and `confirmSelection` for "actionselect". These wrappers add a second name for each action and nothing else. I will delete them and have `GameManager` call `fireAt` and `updateSlots` with exactly the same arguments, so the force flags and targets stay as they are.

The bigger problem is in the object API. World calls `moveTo`, Browser calls `placeAt`, and both mean "set this object's position". World forwards resizes through `onResize`, while ChatView calls `resize` on its screen for the same purpose. The type number is read as `viewIndex`. `GameManager` reads the kind and lock count through `descriptor`, although World already reads `config.kind` on a tapped Button. The menus in ChatView expose `laidOut`/`layout()` and `setTarget()`. I want one name per concept.

So positioning becomes `setPosition`, the viewport update becomes `setViewport`, attaching becomes `attachTo`, and the type number becomes `typeId`. The config record is `config` everywhere, and the menus use `initialized`/`init()` and `setLabel`. I prefer renaming at the definition and updating every call site over adding aliases. Aliases would keep both vocabularies alive, which is exactly what I am trying to remove. I am folding `moveTo` and `placeAt` into a single `setPosition`. Before I do that I still need to confirm in the object class that the two really had the same body, because if one does extra work the merge would change behaviour. The same check applies to `onResize` and `resize` before they become one `setViewport`.

Several places in World are affected. The cursor update, the drag release, and the placement guarded by `flushAndCheck` all move to the new position setter. The attach branch of the command parser now calls `setPosition` and then `attachTo`, passing the same offsets and the parsed sixth argument. The menu depth read from `menuWorld.actionSelect` changes, and so do the debug print on selection and `forwardResize`. The print's text stays the same, and only the field it reads is renamed. Other files that touch these members also need updating, and I should search the whole project for any leftover uses of the old names. Anything missed will fail to compile rather than misbehave, which is some comfort.

For tests, the main goal is to confirm that nothing changes. A tap on an "actionbg" object should still fire at the game world's hero with force false. A tap on an "actionselect" object should still refresh the action slots. A tap on an object with a command should still fire at that object with force true. Dragging should still end with the dragged object at the pointer plus the view offset and the position sent out. Attached objects should still sit at the anchor plus their offset. A resize should still reach every object in the world.